Settings saved from the GarnoNix settings window do not come back. The next time the window opens, or a command runs, GarnoNix.cfg is either not found or cannot be read into a configuration. The request folder, response folder and item-update choice are lost. On systems that do not use backslash paths, the file is not even written inside the working directory. Saving and then reading the configuration should round-trip on any platform, so users do not have to re-enter their folders on every start. A test should cover that round trip.

There are two faults, and either one breaks the round trip. The first is where the file goes. GarnoNix.getConfiguration, GarnoNixFrame.readConfiguration and GarnoNixFrame.saveConfiguration all build the path as user.dir plus "\\GarnoNix.cfg". On Windows that is a file in the working directory. Elsewhere the backslash is just a character in a name, so the file lands next to the working directory with a name like "work\GarnoNix.cfg". A reader that looks inside the directory will never find it. Java accepts forward slashes on Windows, so I will switch all three places to "/GarnoNix.cfg". Using the two-argument File constructor would also work, but FileWriter is handed a string here. Keeping one string form in all three spots keeps them plainly identical. The Javadoc on saveConfiguration names the path, so it needs the same edit.

The second fault is in the unmarshaller inside IntegratorConfigurationImpl. In state 1, every event spawns a handler: entering requestFolder, responseFolder or enableItemUpdates, the fallback enter-element path, leave-element, enter- and leave-attribute, and text. Each spawns a new IntegratorConfigurationImpl.Unmarshaller, which is the element's own handler again. That handler expects the IntegratorConfiguration wrapper, not the child elements. So the content model is never reached, and the parse probably fails or keeps re-entering itself instead of filling the fields.

The handler that knows the child elements is probably the one in IntegratorConfigurationTypeImpl, which IntegratorConfigurationImpl appears to extend. Both classes have an inner class called Unmarshaller, and inside the element class the plain name resolves to its own. To reach the type's handler I will cast the outer instance, IntegratorConfigurationImpl.this, to IntegratorConfigurationTypeImpl and use the qualified inner creation on it. The binding matters. Creating a fresh IntegratorConfigurationTypeImpl and using its Unmarshaller would compile, but the parsed values would go into a throwaway object, and the returned configuration would still be empty. The cast keeps the same object as the enclosing instance, so requestFolder, responseFolder and enableItemUpdates land on the instance being returned.

Every state-1 call site needs the same replacement, not only the three named elements. That covers the fallback branch, leave-element for an empty configuration, both attribute paths, and text. If any one is missed, a file that starts with whitespace text or has no children would still take the broken path. The state numbers passed along (2), and the revert-to-parent branches in state 3, stay as they are.

Beyond that, I would check that nothing else builds the configuration path by hand. Such code still needs a look, since any leftover backslash form would bring the first fault back.

The test should set user.dir to a temporary folder and open the settings window through GarnoNix.main with no arguments. It should choose an adapter folder through the file chooser and press save. Then it should assert that GarnoNix.cfg exists inside that folder. Reading back should be checked two ways: through a fresh window, and through new GarnoNix().getConfiguration(false), comparing the folders and the checkbox state. A second case should write a minimal XML file by hand and confirm it is parsed. Restoring user.dir and disposing every window after each test keeps tests independent. The window-searching helper now inside StartTest is worth moving to a shared test class, so both tests can find components and close windows the same way.